The completable observer wrapper in app.rx2 still refers to its observer and disposable contracts through the unclear names `Ue.i` and `We.b_2`, and it takes `DisposableHelper` from a separate `io.reactivexport` package. That makes the class hard to read and ties it to a copy of the reactive library. It should work directly against the standard RxJava 3 types, with the same behaviour as now.

ObserverDisposable extends AtomicReference and holds the upstream disposable. When it completes, it checks that the current value is not DisposableHelper.DISPOSED. It then swaps DISPOSED in and, if the previous value was not already DISPOSED, calls onComplete on the observer. In a finally block it disposes the previous value when that is non-null. isDisposed delegates to DisposableHelper. Every cast and the constructor parameter go through `i` and `We.b_2`, which are unclear aliases. It is probably cleaner to rename them to CompletableObserver and Disposable from io.reactivex.rxjava3 and to take DisposableHelper from rxjava3's internal package, as other files in this package and elsewhere are doing.

I am keeping the raw AtomicReference and the Object-typed observer field rather than adding generics. That keeps the edit to type references only and leaves the completion logic untouched. The cast from getAndSet must now target Disposable, and the rxjava3 DisposableHelper.DISPOSED has to be the same sentinel that whoever sets this reference compares against. If one caller still uses the io.reactivexport helper while another uses rxjava3, the identity checks would silently fail. Callers that construct this class with an `i` instance still need a look: a sibling class in app.rx2 still imports `Ue.i`. A test should pin down three things: onComplete fires exactly once, a second call does nothing, and the previous disposable is disposed even if onComplete throws.